When certificate images are uploaded from the style list info manager screen, the storage endpoint is reached over plain HTTP. On newer Android versions that refuse cleartext traffic this can make the upload fail. Uploads should go over HTTPS and keep working.

Right now showUploadToken calls OssUploadManager.getInstance().init with an endpoint that starts with the http scheme. It passes the bucket name and the temporary credentials from OssTokenEntity (access key id, secret, security token). It then calls uploadImages on certificateUrls three at a time. On success, the local paths are replaced with the returned URLs before submission. The scheme is the only problem. Android probably blocks cleartext requests by default here, so the upload can fail. I'll switch the endpoint to https and leave the bucket, credentials, batch size and callback as they are.

The other option is to allow cleartext in the app's network configuration. I'd rather not do that, because it loosens the rule for the whole app just to fix one string. Other screens that call OssUploadManager.init probably repeat the same endpoint literal, so those need a look. If the manager builds the returned URLs from the endpoint, the stored certificate URLs will now use https, so I should check whatever reads them. A test should confirm that init gets an https endpoint, that an upload succeeds on a device that disallows cleartext, and that certificateUrls ends up holding the remote URLs.